When the writ beans fill in default times, each hour and minute field reads the clock separately. If a minute or hour rolls over between those reads, the saved time can be off, for example an hour early. The hour and minute defaults in AskWritingBean, and the matching defaults in the other writ beans, should all come from a single moment so they stay consistent.

Right now AskWritingBean calls Calendar.getInstance() once for each of askHour, askMinute, ask2Hour and ask2Minute when they are null. The existing comment says what goes wrong. If the hour is read at 10:59:59.999 and the minute at 11:00:00.000, the record shows 10:00, an hour early. The fix is to take one Calendar reading before the null checks and pull HOUR_OF_DAY and MINUTE from it. Then the start time and the defaulted second time all come from the same instant. I keep the existing behaviour: values are unpadded, hour runs 0 to 23, and the second time defaults to the same value as the start time. I only rewrite the comment so it no longer describes the race as current behaviour. I don't touch the year, month and day defaults from DateUtils here. They could still straddle midnight relative to the hour reading, but that is a separate question.

The same pattern exists elsewhere, so I apply the same fix there. WritBean1 fills its state hour and minute fields from DateUtils.getCurHour/getCurMinute, and WritBean4 and WritBean5 fill their second hour and minute the same way. Each of these should read one shared Calendar. That means adjusting imports: WritBean1 needs java.util.Calendar, and the DateUtils import goes away where it becomes unused. Because the bug is timing-dependent, a test can't reproduce the rollover reliably. It can still check that the hour and minute defaults form a consistent pair and that they come out unpadded.